When the EXIF block does not begin at the very start of the byte buffer, the 16- and 32-bit reads wrongly throw out-of-range errors for valid fields near the end of the block. Those fields should read correctly, and reads outside the block should still fail.

Both readU16 and readU32 compute an absolute index, offset2, by adding start to the caller's offset. They then check that absolute index against length. That check only makes sense if length measures the whole array from zero, and it is probably the size of the EXIF region measured from start. With a nonzero start, any read within the last start bytes of the region is rejected even though it lies inside the data. A negative offset that start lifts to zero or above also gets past the check.

The fix is to bounds-check the caller's relative offset against length and keep using offset2 only for indexing into data. The alternative would be to compare offset2 against start+length. That is equivalent, but it is noisier. I still need to confirm how length is set in the constructor and that no caller relies on the old behaviour. Tests should use a nonzero start and check that reading the last two or four bytes succeeds, one byte further throws, and a negative offset throws.